When an XPath expression has a number the parser cannot read as an integer, such as one too large for an int, the parser fails with a raw NumberFormatException. It should report an XPathException like every other syntax error, so callers can handle bad input in one place.

Two places in XPathParser read a number the same way. When the tokenizer supplies a numeric value, it uses tokens.nval. Otherwise it calls Integer.parseInt on tokens.sval. If sval is not a valid int, for example because it has too many digits, parseInt throws NumberFormatException. Nothing catches it, so an unchecked exception leaks out of the parser, and callers that only expect XPathException for malformed input are caught off guard.

I could check sval myself before parsing, or switch to a wider type. But a check duplicates what parseInt already knows, and a wider type only moves the limit. The simpler fix is to catch NumberFormatException at each parseInt call and rethrow it as an XPathException. That exception carries messages, the original message and tokens, so the error keeps its position context. For the last argument I follow the existing constructor form and pass StringDecoder.decode(""); it is unclear what that argument means, so it still needs a look. Both sites need the same change. A test should feed an out-of-range integer into each of the two number paths and check that an XPathException comes out, not a NumberFormatException.